In the project toggle section of the plans screen, the row's alignment is set through an unclear reference that nobody can read or verify. It should explicitly use standard start alignment, so the layout intent is obvious, the code is maintainable, and the behaviour stays predictable.

Right now ProjectToggleSection builds its item with `alignment = o0.c_2.a_2.m`. That name tells me nothing about what alignment is meant. It also ties the composable to a symbol that is hard to trace or keep stable. Next to it the call passes clear literals such as `selected = true`, `markSynced = false` and `extra = 5`, so the alignment stands out as the one argument a reader can't understand. I'm replacing it with the fully qualified `androidx.compose.ui.Alignment.Start`. Writing it fully qualified keeps the intent obvious at the call site and needs no new import. I still have to check that the parameter's type accepts `Alignment.Horizontal`. If it expects a two-dimensional `Alignment` instead, `CenterStart` or a change to the parameter would be needed. I also need to confirm that the old reference really meant start alignment.

I'm also bringing in `app.resources.AppUtils`. That is probably for other code in this file, and I should confirm it is actually used so it doesn't linger unused. A test, or a screenshot check, should confirm that the toggle row's content still lines up at the start edge. That holds in both enabled and disabled states, and in right-to-left locales, where Start should flip.